When playback is paused, the player screen makes the elapsed-time display blink. That blinking keeps running after the screen is stopped and no longer visible, which is wasted work. When the screen comes back, the blinking has to resume. Only a paused player with a visible screen should blink. The test suite should pin this behaviour down so it does not regress.

The player screen blinks the time view while paused, probably through a runnable re-posted on the main looper about every half second. Nothing seems to cancel it when the activity goes to the background, so it keeps toggling visibility on a hidden screen. A start/stop pairing with the activity lifecycle probably fits better than pause/resume, because the test drives stop and restart. The screen code still needs a look to confirm where the blink is scheduled and where it should be cancelled and re-posted.

In the test, the open helper builds the activity with setup() and keeps only the result of get(), so it has no way to move the lifecycle. I will keep the ActivityController in a field and take screen from it. The play test then pauses, stops the controller, idles the looper 500 ms, records the time view's visibility, idles 500 ms more, and asserts it has not changed. After restart() and run() to flush pending work, one more 500 ms idle must leave the visibility different from the recorded value. An edge case is that after restart the phase could land on the same value. Restarting the blink from a known state keeps the check deterministic.